The dropdown's settings item builds its intent with fully qualified `android.content.Intent` and `android.provider.Settings` names, unlike the rest of the file's style. I want the short names used so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `MainScreenDropdownContent`, the settings entry closes the sidebar menu and creates an intent for `Settings.ACTION_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. It never launches that intent. It hands it to `setPendingSettingsIntent`, and the exit dialog is opened instead. Every reference in this block is spelled out in full as `android.content.Intent` and `android.provider.Settings`. That is noisy, and it probably differs from how other code in the file refers to these classes. The fix is purely cosmetic: use the short names `Intent` and `Settings`.

To do that I need imports for `android.content.Intent` and `android.provider.Settings` at the top of the file. I should check that no other `Settings` symbol is already imported there, for example an app-level settings screen or class. If one is, the short name would clash or resolve to the wrong type, and I would need an import alias or keep the qualified name.

The action, the flag and the pending-intent hand-off stay the same, so behaviour is unchanged. A UI test that checks the pending intent's action and flags would pin that down.